The rule-quickfix resolvers look up and report their rules in inconsistent ways. Some look rules up by name, one uses a separate lookup, and the report fields use different vocabularies: node ids, plain ids, events and results. The CollectionRemoveAll resolver should follow the same conventions as its sibling resolvers, so that lookups, reported markers and ranking values agree across the codebase.

CollectionRemoveAllResolver looks up its descriptor with RuleDescriptorFactory.findByName("CollectionRemoveAll"). When it reports a removeAll call, it reads rule.getNodeId() and passes that value through ReportBuilder.withNodeId. The report goes out through addEvent. The resulting clear() invocation is built only as a code preview. Sibling resolvers are being moved onto one API: findByRuleId for the lookup, getWeight for the number attached to the marker, withWeight on the builder, and addMarkerEvent for publishing. LambdaForEachIfWrapperToFilterResolver also renames getRule to getRuleDescriptor. This resolver needs the same treatment, or it stops compiling once the old methods go away.

The string "CollectionRemoveAll" is a rule id, not a display name, so findByRuleId is the right lookup. The descriptor's display name is still passed through withName(rule.getName()). I'll keep the local variable called nodeId to keep the edit small, even though it now holds a weight. Offset, length, line number, resolver name, message and code preview stay as they are.

I should probably check whether this class overrides a getRule accessor that also needs renaming. Tests should pin down three things. The lookup by id must return a non-null descriptor. The marker reported for a removeAll call must carry the descriptor's weight. It must also keep the same offset, length and the "clear()" preview.